The "分类" (classify) tab in the main screen's bottom bar should open the shop's category page. That page lists the categories the backend returns. Today the tab is wired to a different fragment, so switching to it does not give users the category list. The bottom bar should move between all five tabs correctly. A guest who taps "我的" should still be sent to log in first.

MainActivity creates its five tab fragments in initFragment. It creates them again lazily in the page-switching switch when one is null. For PAGE1 it builds a ClassMenuFragment when the classMenuFragment field is null, keeps it in that field and adds it to the fragments list. The category page that fills the lv_class ListView from the backend is ClassifyFragment, and that is the fragment this tab should host. The fix is to import ClassifyFragment, change the field's type and construct it in both places. I keep the field name classMenuFragment so the isAdded check, the show/hide logic and the other references stay as they are. Renaming the field would touch more lines and change no behaviour. Both construction sites need the swap, or the lazy path would bring back the old fragment. Whether ClassMenuFragment is still used anywhere else needs a look before it is deleted.

A Robolectric test should start MainActivity and tap each radio button in turn. After each tap it should check which fragment is showing. On the classify tab, lv_class should hold one row per backend category. The live tab should show the titles of live shows. On the cart tab the topbar title should read "购物车". Tapping "我的" as a guest should start LoginActivity and leave the cart tab showing.